On the advance settings screen, the firmware version from the device reply is saved but never shows up afterwards, because it is stored where the screen does not read it. Also, picking a new IR learn mode does not update the value the screen keeps for that setting.

When the device replies with a "msg" object, the handler stores msgJSON's "version" under key + "242". The comment beside it notes that updateData reads "version" + MAC. So the value lands under a key nothing reads, and the version is lost once cVersionTV is refreshed from prefs. I'll write it under "version" + detailStruct.getApplianceMacAddress() so the writer and reader agree. I prefer this to changing updateData, because the reader is probably used elsewhere and the MAC-based key fits per-appliance storage. It is worth checking whether anything else reads key + "242"; if nothing does, nothing breaks. Note that it keys on the appliance's MAC, not the reported "mac" field.

In the spinner callback, a user selection calls push72CMD(position) but leaves CMD72Value unchanged. The comment says position is sent directly as ir_learnMode, 0 for PIN and 1 for TSCOP, so I set CMD72Value = position before pushing. The isFirstTime1 branch stays untouched, so the first, programmatic selection still sends nothing. A test should check that the version persists under the MAC key and that CMD72Value follows the chosen position.